The primary navigation test breaks because the footer navigation bar now holds four entries, not five. The test still waits for five children and taps the fifth one to reach "More". It should match the current footer so it keeps checking that the More screen opens and lists the whole navigation.

The test opens the frontpage deep link and waits with ViewsByText.idleUntil until the navigation_bar_items RadioGroup has exactly five children. It then clicks child index 4, expecting the More menu, with "Station Website" in the fragment container and the navigator location at Screen.MORE. The footer now has one fewer item, so the idle condition never becomes true and the assertTrue fails before the tap. Index 4 would also be out of range.

I'm keeping the edit small. The wait becomes a count of four and the tap goes to index 3, the last slot, which is probably still More. I could look More up by its label instead of its position, which would be less brittle, but nothing else in this test relies on labels for footer items, so I'm keeping the existing style. The remaining assertions still pin down that the tap reaches the More screen and that it shows the station website entry. I should still check that the dispatcher really puts More last.